The view binding classes for our fragments and activities, such as the ball-by-ball screen, depend on helpers whose names are unclear: an interface a_2, a lookup b_2.a, and a root accessor b(). Readers cannot tell what these do without tracing them. Rename them to descriptive names across all binding classes so the code is readable and matches common view-binding conventions. Behaviour must not change.

Today BallByBallBinding implements q0.a_2 and exposes its FrameLayout root through a method called b(). In bind() it resolves inningRecyclerView, rvHistoryList and txt_no_history one after another through b_2.a(rootView, id). The labelled missingId block breaks out at the first null, so id still holds the failing ID for the exception message. None of that logic needs to change. The problem is only that a_2, b_2 and b() say nothing about what they are: a contract for a binding with a root, a child-view finder, and the root getter. I plan to move these into a viewsupport package as ViewRootBinding and ViewFinder.findChildView, and to rename b() to getRoot(). I considered keeping the old names and adding aliases, but that would leave two vocabularies in place.

The rename has to be made together across every binding (FragmentAllMatchBinding, HomeBinding, RankingBinding, NewsDetailBinding and the others). Comments that mention b() also need updating. Callers of b() elsewhere probably need a look too. A test should check that getRoot() returns the inflated root. It should also check that a layout missing one of the IDs still makes the exception name that first missing ID.